In MenuScreen's target setup, the code that shifts the store button's "shopBox" collider down by 30 is crammed into a single line: a loop, a condition and a call with no braces. It is hard to read and easy to break when edited. It should be laid out in the usual braced style, with no change in behaviour.

At the end of the target-registration block, the code loops over the BoundingBoxCollider list that TargetSelector.colliders holds for storeButton's hud skeleton. When a box's toString() equals "shopBox", it calls setOffsetY(-30.0F) on that box. All of this sits on one line with no braces. Anyone who later adds a second statement meant for the if, or for the loop, could put it in the wrong scope without noticing. The line is also much longer than the lines around it.

I'm only adding braces and line breaks to the for and the if. The lookup, the toString() comparison and the -30.0F offset stay exactly as they are. I'm not changing the name-matching approach, because that is a behaviour change and outside this cleanup. No other code needs to change. Because behaviour should be identical, the check is that the shopBox collider still ends up with an offset of -30 and that no other collider's offset changes.